The QingRi calendar tests never check which cards the calendar screen lists. The one check touching the painter builds it alone on a bare host activity, and it shares a test with the legal-holiday assertions. I want a test that brings up the real CalendarActivity and pins the page's card order: the shichen card, 6604, 6603, then the list's end. In a non-debug build with the ad flag off, no ad card (29) should appear. The holiday test should cover only the day-off and make-up-workday table.

Today the holiday test does two unrelated things. It checks HolidayChecker against the 2023 Spring Festival dates: the 23rd is a day off, Saturday the 28th is a make-up workday, and February 1st is neither. It then builds an AppCompatActivity and constructs CustomQingRiCalendarPainter directly, expecting a RuntimeException whose stack contains parseColor. That painter check never touches CalendarActivity or CalendarFragmentQingRi. So nothing verifies what the calendar page actually puts in its adapter, which is the behaviour users see.

I'll drive CalendarActivity through Robolectric. The catch is that setting it up currently stops in the painter at parseColor. If I chain buildActivity().setup().get(), the exception means I never get the activity instance. So I'll keep an ActivityController, call setup() inside a try, and catch the RuntimeException. I'll keep the parseColor stack assertion there, so the test shows where setup currently stops. If setup returns without throwing, the explicit AssertionError fails the test. Afterwards controller.get() still gives me the activity. I can pull the first fragment from its support fragment manager, cast it to CalendarFragmentQingRi, and read getAdapter().getItems(). I need to confirm that those accessors exist and are reachable from the test. I also need to confirm that the item list is filled before the painter is constructed; otherwise the list would be empty at that point. Indexing fragment 0 assumes the QingRi page is the first fragment added, which I should check too.

The expected list is 6602, 6604, 6603, 10000. Ad card 29 stays out, and I'll note why in a comment: the test runs as a non-debug build with the ad flag off. If either condition flips in the test environment, the assertion will probably need a look.

With the painter check moved into the activity test, the standalone construction goes away, and so does the CustomQingRiCalendarPainter import. I'll add the ActivityController import. I'll rename the holiday test so it says it only covers the day-off and workday table; its four HolidayChecker assertions stay as they are. The shichen card test is untouched. No production code needs to change for this.